The null-check helpers build their exceptions in a roundabout way. One keeps a temporary variable and throws it after sanitizing. The other casts the sanitized result back to its own type. This noise should go, in line with the redundant-cast cleanup in the activities and download task, while the exceptions thrown stay exactly the same.

Right now `checkNotNull` creates an `IllegalStateException`, passes it to `sanitizeStackTrace`, ignores what that returns and throws the local. The parameter check builds an `IllegalArgumentException`, sanitizes it and casts the result back to `IllegalArgumentException` before throwing. Both can simply throw what `sanitizeStackTrace` returns, built inline. First I need to confirm that `sanitizeStackTrace` hands back the same exception with its own static type, probably through a generic signature. If it does, no cast is needed, and the unchecked exception can still be thrown without a `throws` clause. If it only returns `Throwable`, the change won't compile.

Behaviour should not change. The message texts stay the same. The caller lookup at `getStackTrace()[3]` runs before the exception is built, so building it inline does not shift that index. A test should check three things. A null in `checkNotNull` throws `IllegalStateException` with "<name> must not be null". A null parameter throws `IllegalArgumentException` naming the class, method and parameter. Non-null values pass through, and the thrown stack traces are still sanitized.